When GestionePredefinita finishes the last registration step, it picks the next screen by a hard-coded class-name string. The compiler therefore cannot check that Accesso, MenuProg or MenuProgCloud exist or were renamed. A typo or a move would only surface at runtime. The destinations should be real, compile-checked references now that those screens are part of the build.

Today the activity saves the selected system, closes the database, then builds one of three fully qualified strings. Login.Accesso is used when aggiunta_centrale is false. Menu.MenuProg is used when first_app_mode is 0. Otherwise cloudinterface.MenuProgCloud is used. The choice is started through setClassName. The comment explains why: those screens did not compile until the menus were in the build. They are in the build now, so the string indirection has no purpose left and hides mistakes. I will import the three classes, choose a Class<?> with the same ternary, and start it with new Intent(this, next). The branch order and the finish() call stay exactly as they are. The same by-name pattern exists in PaginaCentrale for InfoCentrale, so I am replacing that one alongside this.

For testing, a Robolectric test should follow GestionePredefinita's routing. I should confirm that the started component's class name is Accesso on a first registration. I should also check MenuProg or MenuProgCloud when a panel is being added, depending on first_app_mode.